Pages that use script destructuring or spread do not work today. An assignment such as [x, y] = arr or {a, b: bee, z = 9, ...more} = s fails as unsupported. The three-dot operator is not a token, so spreading into calls, array literals and struct literals does not work either. These are everyday script idioms, and pages written with them break. The wanted outcome: they behave as expected, array slices keep working next to them, and any case that truly cannot be compiled is refused with a clear "not supported" message at the right line and column.

Right now ASTDestructring.handle just throws OperationNotSupportedException. The tokenizer's longest-first OPERATORS table has no "..." entry, so three dots break apart into dots. The statement parser treats a leading "{" as a block, so a struct pattern on the left of "=" never reaches assignment parsing. I'll add a SPREAD token at the front of the operator table. I'll also add a lookahead that scans to the matching bracket and checks for "=", stopping at a semicolon, EOF or end tag. That lookahead both keeps "{" from being read as a block and routes to a destructuring parse. The node records names, keys, defaults and a rest name, and emits calls to the page's _setDref_Array, _setDref_Struct and _dref_map_rest helpers.

Spread into an array literal is the awkward case. The assembler counts elements with the literal's variable as a local Variable, and only a function has one of those. Rather than build a separate path for page-level code, I'll refuse that case in NeoTranslator when localVars is null, pointing at the spread's start token. JavaAssembler.aconst also needs to load a Local when handed one, for the element counter.

The test should cover slices (arr[2:3], arr[::2], arr[:2]) alongside array and struct destructuring with a rename, a default and a rest. It should also cover spread into calls, into a struct literal, and into an array literal inside a function. Finally it should check that a page-level array spread is refused with "500 inner on line 2 at column 14 is not supported."